PaletteImage's pixel unpacking and brightness adjustment are full of explicit (int) casts on values that Java already widens to int on its own. Examples are byte reads from packedData and short palette entries masked with 0xf00, 0x0f0 or 0x00f. The casts add clutter, get flagged as redundant by the compiler and IDE, and make the careful sign handling harder to read. I'd like these widening casts gone so the code reads plainly. Decoded pixels and adjusted palette colours must come out exactly the same for every supported colour count.

In the unpacking loops for 16, 256, 4 and 2 colours, each byte of packedData is read into the int lastHigh through an explicit (int) cast. Then "if (lastHigh<0) lastHigh+=256" turns it into an unsigned index. In adjustBrightness, n is computed as (int)(template & 0xfff). The average m casts the short c to int before each mask. All of these casts are no-ops. Assigning a byte to an int already sign-extends, and the bitwise & on a short promotes both operands to int first. So the casts change nothing at runtime; they are only noise that warnings complain about.

The alternative the code invites is to replace the read and the negative check with a mask like packedData[current] & 0xff. I'm not doing that here, because the goal is a pure cleanup with identical behaviour and a visibly minimal change. The existing sign fix-up stays exactly as it is. The part to be careful about is sign extension. Dropping the cast on a byte still gives the same negative int, so the +256 correction still triggers. For shorts, c & 0xf00 yields the same value with or without the cast, because promotion happens either way and the mask strips any sign bits. The (short) cast on palette writes elsewhere must stay, since that one narrows. The same tidy-up fits the byte table loading in TrigTable. There, the (int) casts on temp bytes and the (short) a in the table16 expression are equally redundant.

A test should decode a small packed buffer for each colour count. It should use bytes at and above 0x80 so that negative byte values are covered, and check the resulting pixel indices. It should also run adjustBrightness on a palette that includes 0xf963, expecting m to be 96 as the comment states.